When a server reply puts whitespace or line breaks around the result code (for example, the value indented inside the resultCode element), parsing the domain list and prohibited-app list responses fails with a number-format error. Padded result codes should parse like clean ones, so well-formed but indented replies are accepted.

In both the domain list and the prohibited-app list parsing paths, the text of the resultCode element goes straight from xmlPullParser.nextText() into Integer.parseInt, guarded only by SDKUtil.isEmpty. A value such as " 0 " or a newline-wrapped number is not empty, so it reaches parseInt and throws. A value made only of whitespace probably also gets past isEmpty, depending on how that helper treats blanks, which still needs a look. I want to trim the text first and turn null into an empty string, so the existing isEmpty guard covers null, blank and padded cases alike. A small helper such as trimOrEmpty reads better than repeating a null check and trim() at each call site, and if it is not already in this class I define it here. I leave the parseInt calls alone and only normalize the text they receive.

Other tags in these parsers may have the same exposure. I keep this change to resultCode, where a numeric parse makes whitespace fatal. Tests should feed both parsers a resultCode with surrounding spaces and newlines and check that the reply holds the parsed integer. They should also cover an element with only whitespace and an empty element, and check that setReply is not called and nothing throws.